Saving pictures needs all-files access, but the app asks for it the same way it asks for ordinary runtime permissions, through a permission dialog. From Android 11 on, the system never grants all-files access that way: the user can only allow it on the app's "All files access" settings screen. So downloads and saves never proceed on current devices. When that access is missing, the app should send the user to that settings screen. It should carry on only if the user comes back with access allowed, and it should carry on at once when access is already held.

Today `PermissionHelper.request` checks each permission with `ContextCompat.checkSelfPermission`. It adds a headless `RequestFragment` that calls `requestPermissions` for the missing ones and calls back only if all are granted. `MANAGE_EXTERNAL_STORAGE` goes through that same path. Real devices on Android 11 and later answer that request with a denial every time. The state that actually matters is `Environment.isExternalStorageManager`, which the user changes on the settings screen. Our test hides this. It fakes a "granted" answer through `internalCallDispatchActivityResult`, and `ScreenFlowTestBase.saved` calls `grantPermissions` for the storage permission, which only satisfies `checkSelfPermission`.

My plan is to take `MANAGE_EXTERNAL_STORAGE` out of the list before checking. On R and later, if the app is not already an external storage manager, the fragment opens `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for our package and does no runtime request. Below R the permission means nothing, so I map it to `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and let the normal request handle them. I considered `startActivityForResult` and reading the result code. The settings screen does not report a meaningful result, though. So the fragment notes that it left and, on its next resume, checks the access itself. Then it goes on with any other missing permissions, or drops the callback, and removes itself either way. If access is already held and nothing else is missing, the callback runs immediately, as it does now.

The test has to drive real lifecycle events, so `open()` is the wrong tool. I want `Robolectric.buildActivity(...).setup()`, so the controller can `pause().resume()` to simulate the return from settings and can `destroy()` at the end. I also need to control the access state the way the settings screen would. I'll add a small static helper that sets the app-op `OPSTR_MANAGE_EXTERNAL_STORAGE` for our uid and package to `MODE_ALLOWED` or `MODE_ERRORED` through the shadow `AppOpsManager`. I expect `isExternalStorageManager` in Robolectric to read that op, but it needs a check. `saved` in the base class should stop calling `grantPermissions`, since that no longer reflects how access is held. Its comment should say the host holds all-files access. I still need to confirm that default actually holds in Robolectric before relying on it.

The test should loop over a "not granted" and a "granted" return. Each pass first withdraws access and calls `request`. The next started activity must be the settings action with `package:` plus our package name. At that point nothing has been called back and no runtime permission has been requested. Then the test sets access, pauses and resumes, and idles. The callback count should rise only on the granted pass, and the "permission" fragment must be gone after each pass. Checking that no runtime request was made pins the main behaviour: we never ask the system for something it will refuse.

After the loop, one more pause and resume must not fire a stale callback from a leftover fragment. A final `request` with access held must call back straight away, bringing the count to two, and must start no activity. That covers the fast path.

There are edge cases. A resume that happens without first leaving should not count as a return from settings, which is why the fragment tracks that it left. The denied pass still has to remove the fragment, so that a later request starts clean.